When any request in the login sync chain fails or returns an unexpected response, the app only logs it. The login screen then stays stuck in its loading state with no message. Instead, the form should reappear with an alert telling the user the data could not be loaded, so they can try logging in again.

Today TypesSyncHandler overrides the JSONArray failure, the String success and the String failure callbacks, and each one only writes a Log.d line. The comment notes that the sync is left unfinished with progress at 80. The JSONObject failure overload isn't overridden here, so that path probably falls through to the library default. The other handlers in the chain, plus the initial request in Login, have the same gap. The result is that a failure anywhere leaves the username and password fields and the login button hidden, with nothing telling the user what happened.

I'll give Login one public method, syncFailed, which shows the form again, hides the loading text, resets the progress to 0 and shows the alert. Every handler in the chain calls it from all of its failure overloads and from the unexpected String success overload, and I'll add the JSONObject failure overload everywhere. Login also calls it when it catches a JSONException on an empty response. One shared method keeps the behaviour the same in every handler, instead of each one resetting the views itself.

A test should fail each stage of the chain and check that the form comes back and the alert appears.